Media3VideoView drives playback by reaching into the player's private state under unclear short names. It hand-rolls release, playlist replacement, prepare, play and pause, and it manages the video Surface itself. This is hard to read and fragile. Any mismatch with the player's real internals can break playback or cleanup quietly. I want the view to use only the player's public API while keeping its behaviour: the same command checks, null-player no-ops, attach and detach lifecycle, and mute semantics. Callers also need to start playback through `start()`, to match `pause()`.

Today the view holds a player typed as `e0_2` and talks to it through internals. Pausing calls `H()` and then `D(y.e(r(), false), 1, false)`. Playing computes an audio-focus result `e2` and picks 1 or 2 as the second argument to `D`. Position comes from `g(X)`. Volume is read from the field `S` and written with `B`. On attach it builds the player by flipping the builder's `r` flag by hand. It wires `v` in as the surface texture listener and creates a `Surface` itself, storing it in `M`. On detach it replays the whole release sequence step by step: logging, audio focus, the listener set, analytics and playback info. Only after that does it release `M`. `setVideoURI` rebuilds the holder list and shuffle order and posts message 17 to the internal handler. It then repeats the prepare logic, sending the prepare message only when the playback state is 1.

None of this is wrong in intent, but every step duplicates something the player already exposes publicly. The copied code depends on field names and message ids that mean nothing to a reader. So I am replacing each block with its public counterpart. For state I use `isCommandAvailable`, `isPlaying`, `getVolume`/`setVolume`, `getDuration` and `getCurrentPosition`. The actions become `play`/`pause`, `setMediaItem(MediaItem.fromUri(uri))` followed by `prepare()`, and `release()`. Building goes through `ExoPlayer.Builder` with `setMediaSourceFactory` and a `DefaultMediaSourceFactory` over `DefaultDataSource.Factory` and `DefaultExtractorsFactory`. Fields and locals become `ExoPlayer` and `Player`. One alternative is to keep the structure and only rename things, but that would still leave the view doing the player's bookkeeping. Delegating is the only way the behaviour stays tied to what the player actually does.

The Surface is the one place where ownership moves. Right now the view creates the `Surface`, hands it over with `A`, sizes it with `x`, and releases it after teardown. With `setVideoTextureView(this)` the player creates the Surface when the texture is available and sizes it to the view. It also releases that Surface along with itself, so the view stops tracking it. `setVideoTextureView` still calls `setSurfaceTextureListener`, which goes through this class's override. So the override still only records the player's listener, and the constructor's listener stays on the TextureView. I need to confirm the override still forwards texture events to the recorded listener. Otherwise the player never learns when a later texture becomes available.

The guard logic stays the same. Pause and start act only with a player and command 1, and only in the matching playing state. Setting mute needs command 24. `isMuted` needs command 22 and a volume of exactly 0. The old extra check of command 23 in `isMuted` only triggered the internal thread check, so I drop it. `getDuration` and `getPosition` still return 0 with no player. `setVideoURI` still does nothing before attach or after detach. Detach still clears the field before releasing, so the public methods see no player and a later attach builds a fresh one.

I am renaming `play()` to `start()`, and `pause`'s doc comment needs to match. Every caller of the old name needs updating. Fragments that drive this view, and any listener classes that referenced the removed internal types, probably need a look. The many imports for the internal helper types go away, replaced by the media3 imports.

Tests should cover the attach, detach and reattach cycle with a fresh player each time, and methods called before attach doing nothing. They should also check the mute round trip through `isMuted`, start and pause toggling `isPlaying`, and `setVideoURI` leaving the player prepared with one item.